The crop screen, CropActivity, refers to its layout, view IDs and strings through raw integer literals such as 2131558401 and 2132017303. Nothing in the source tells a reader which resource a number means. The numbers also stop matching the moment the resource table is regenerated, for example when a resource is added or the module layout changes. When that happens the screen inflates the wrong layout, looks up the wrong views or shows the wrong text, and the compiler gives no warning. The screen should reference every resource symbolically, so it stays correct across rebuilds and can be read without guessing. Other activities need the same treatment.

Right now CropActivity builds its binding lazily. It inflates layout 2131558401 and then walks a chain of ViewBindings.findChildViewById calls, one per literal ID. Before each lookup it updates missingId, so if a view is absent the error names that resource. The title is set with getString(2132017303), and the failure toast uses 2132017294. Only the bottom_layout lookup already goes through a generated R class, com.tools.pay.huawei.R. The rest are bare integers, which is the fragility: they only stay valid while the aapt-assigned values happen to stay put.

My fix is to import com.quarolia.resources.R and replace each literal with its symbolic name. The layout becomes R.layout.a_c. The IDs become btn_done, crop_view, is_original_group, is_original_radio, is_original_txt and toolbar. The strings become R.string.c_m and R.string.c_f_f. I keep the lookup chain exactly as it is, including the missingId-before-lookup ordering, so the error message still points at the right view. I considered replacing the whole hand-written chain with a generated view binding, but that is a larger change with its own risks. Swapping constants keeps behaviour identical while removing the dependency on numeric values.

The risk is in the mapping. Each literal has to correspond to the name I pick, and I have to check that every name exists in the resources module. The short names like a_c and c_m are unclear, so I will confirm them against the resource definitions rather than trust memory. The bottom_layout reference stays on the huawei R class, as it is today. I still need to check that importing R does not shadow anything else in the file that expects a different R.

TeamSetting, EditTextActivity and LocationListActivity get the same rewrite. Other screens probably need it too. For testing, an instrumented test should launch CropActivity and assert three things: the binding inflates without an exception, the toolbar title matches the expected string, and forcing onCropFailure shows the failure toast text.